The favorites screen no longer compiles against the reworked people-list adapters. The list adapter now takes its primary and action colours through setter calls instead of assignable properties. The section adapter now exposes its sort order as a property instead of a setter method. Update the screen so it builds again, and so theming colours and the chosen sort order still reach both adapters unchanged.

Today FavoriteFragment assigns listAdapter.primaryColor and actionColor as properties when it applies the theme colour. It calls sectionAdapter.setSortBy(sortBy) in two places: the path that rebuilds the list and the one that adds items. The adapters have probably been rewritten so that the list adapter declares explicit setPrimaryColor and setActionColor functions. Kotlin will not treat those as synthetic properties, so assignment syntax breaks. Meanwhile the section adapter now has a var sortBy, which takes a plain assignment. AllPeopleSelectionActivity gets the same sortBy treatment, so I follow that pattern here.

I am only changing call syntax to match each adapter's real API. The null-safe chains, the baseActivity?.actionColor guard and the order of the calls stay as they are. listAdapter?.setSortBy(sortBy) stays a function call, which suggests that adapter still declares it as a method. That is worth a quick look. A test should check that after colour setup the list adapter holds the primary and action colours. It should also check that after either repopulation path both adapters report the same sortBy, with sections enabled and disabled.